The filters pills visibility logic in FiltersPillsController compares the home page state against bare numbers like 1, 2, 3 and 6. The comments just repeat those numbers. Nobody reading the code can tell which bottom sheet states they mean, so it is easy to get wrong when the logic changes. Rewrite these checks to refer to the bottom sheet states by name, with comments that say what each state means. Visibility must behave exactly as it does today.

Right now getVisibility returns null when homePageState is 2 or 1. Otherwise it switches on viewMode. In MAP mode, a homePageState of 6 gives VISIBLE and 3 gives GONE, and only after that does mapViewMode decide. These values match the Material BottomSheetBehavior constants: 1 is STATE_DRAGGING, 2 is STATE_SETTLING, 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. So the clearest fix is to compare against those constants directly and import BottomSheetBehavior. I won't add my own mapping or enum, because that would duplicate the library's definitions and could drift from them. The homePageState field probably already holds the raw value from the behavior's state callback, but I should check where ViewsStates is filled to be sure.

Behaviour stays the same. Each constant has exactly the value of the literal it replaces, and the order of the checks does not change, so the settling and dragging cases still win before viewMode is looked at. In map mode, half expanded and expanded still win over mapViewMode. Any other state, such as collapsed or hidden, still falls through as before. I'll reword the comments to describe the states ("settling or dragging", "half expanded or expanded") instead of the numbers. A test of getVisibility should go through each named state in both LIST and MAP modes. It should also check that a collapsed state in MAP mode still falls back to mapViewMode.